Some account-screen tests open their screens directly instead of reaching them the way a user would. The registration agreement's content and the "修改成功" success screen's return-to-start behaviour are only checked in separate isolated tests. The register/reset flow test should also check that the agreement's text loads and that tapping login on the success screen goes back to the main screen. That way these checks follow the real user path.

The register test today reaches the agreement screen from the register screen and checks only its title, "注册协议". It submits a password reset and checks only the "修改成功" label on the result screen. What the agreement actually shows, and what the success screen does next, are covered elsewhere. Those tests build HelpUseInformActivity with a hand-made WebBean, and open MAccountSuccessActivity directly with "reset_psw". Those shortcuts skip the navigation that supplies the real extras, so they can pass even when the real flow breaks.

I am folding both checks into this flow and dropping the isolated copies. For the agreement, I take the web_view WebView from modulebase and wait until its shadow reports a load-with-base-URL. Then I assert the loaded data contains "注册即表示同意本协议". The load is probably asynchronous, so the waitFor has to come before reading the data, or the result is null.

For the reset, I keep the success activity in a variable instead of inlining it. I assert its label, then click login_tv, and check that the next activity is a MainActivity and that the success screen is finishing. This needs WebView and MainActivity imports. The final login call stays as it is, so the session still ends logged in.